HomeScreenKt and the home-screen callbacks take the home page's navigator under the concrete HomePageNavigator type, while the home screen itself works with a HomeNavigator whose explore action opens search. The home page's navigator should be usable wherever a HomeNavigator is expected, with its explore action opening search. That way the home screen code can depend on the general navigator rather than the page's concrete one.

Today HomePageNavigator is a plain data class with openSearch, openWatch, openBannerDetail and openEarnRewards, and nothing ties it to HomeNavigator. The home screen composables HomeContent, TabDramaList and HomeBody are moving to take HomeNavigator. The explore entry, SpeedMenuLambda2, is moving to call navigator.onExplore instead of getOpenSearch. So the page navigator has to be a HomeNavigator. I make HomePageNavigator extend it and pass an ExploreNavigationAction that forwards both arguments, moreToExplore and trending, to openSearch. That keeps search as the single source of the explore behaviour and adds no second field that could drift.

Extending a superclass from a data class only works if HomeNavigator is open or abstract. I still need to check that. The watch callbacks in the new HomeCallback still cast to HomePageNavigator to reach openWatch. A test should pin down two things. Invoking onExplore(null, null) must hit openSearch with the same arguments. Equality and copy of the data class must keep behaving as before.